When a content type is looked up for a URL or URI with no recognised extension, the fallback HEAD request goes only to the path, so the host, query string and fragment are lost. The server then receives a wrong or incomplete address. The fallback request should go to the complete URL, while the extension check still uses only the path.

Today the URL and URI overloads of getContentType reduce their argument to url.getPath() and pass that string to the String overload. That suits the suffix check, because a query or fragment cannot disturb the extension match. But when no known extension matches, the same path-only string goes to getHTTPHeadContentType. So the HEAD request is built from something like "/video/stream" with no scheme, host or query. It probably fails outright, or at best asks about the wrong resource, such as a signed URL without its token.

The String overload alone cannot fix this, because it only ever receives one value. I'm adding a private overload that takes two strings: one for the extension check and one for the request. The URL and URI overloads pass the path and url.toString(). The public String overload passes its argument for both, so raw-string callers behave exactly as before, including "a.mpd?x=1" still falling through to HEAD. For URI I convert to a URL once and reuse it. A test should check that a URL with a query and no known extension triggers HEAD against the full URL. It should also check that a URL whose path ends in a known extension, with a query attached, still matches without any request.